The pooled-trip detail screen misbehaves in several ways. Order status is polled only once, so a passenger's cancellation can be missed. The cancellation listener is never unregistered and outlives the screen. The half-hour departure limit for reserved trips checks the wrong reservation value. The pay type picked in the pay-type popup is ignored. A changed passenger count is sent without being checked. The pickup distance is never announced. A location fix that arrives before the order loads can crash the screen. The screen should poll reliably, clean up after itself, and act on what the driver actually chooses.

Today `checkOrderStatue` calls `callNet` with an empty callback and then reschedules itself through `handler?.postDelayed` every 5 seconds. But `handler` starts as null, so the comment's "repeats only if handler has been set" is the whole story: it polls once and stops. `addSockectCancel` registers an anonymous `OrderStatueView` with `MyApplication`. Nothing keeps a reference to it, so `onDestroy` cannot remove it. It holds the activity and can call `finish()` on a dead screen. I'll give `handler` a main-looper `Handler` so polling really repeats. I'll keep the listener in a `cancelView` field so `onDestroy` can call `MyApplication.removeOrderView(cancelView)` next to the existing `removeCallbacksAndMessages(null)`. I also want the poll's result acted on, so the empty lambda gives way to a dedicated callback that gets the activity.

In `goStatueTwo`, the comment says reservation orders may only depart within half an hour of the booked time. The condition tests `reservation == 2`, which probably matches the wrong kind of order, so I'll test `reservation == 1`. On failure, `orderState` is still rolled back, now through a named action instead of the inline decrement. That action probably does the same decrement, and I need to check that it really does.

`showMoneyTypeDialog` keeps a local `payType` that the select listeners update. The OK handler never reads it and just calls `goStatueTwo`, so the driver's choice is lost. A plain local var can't be shared across separate listener objects. So I'll hold the popup and the pay type in `Ref.ObjectRef`/`Ref.IntRef` and give the four controls listener classes that read and write the same refs. The OK listener gets the activity and reads `payType` when it is clicked. This follows the small-cargo flow, where `MoneyTypeClick` and `CashConfirmAction` read `payType.element` at confirm time. The swipe button's dispatch on states 5 and 6 versus `sureUpCar` moves into a separate action object, and I need to confirm it keeps that same branching.

In `sureUpCar`, the dialog is dismissed before the count is compared, so a bad count in the people field goes straight to `callPeopleNumInfo` with no chance to correct it. I'll dismiss only on the unchanged path. The changed path goes through an action that holds refs to the view and dialog, so it can check the input and probably leave the dialog open when the input is rejected.

The location listener does `carMarker!!.position`, and then reads `orderBean.data.orderState`. Both can run before the order arrives. I'll switch to `carMarker?.` and return early when `orderBean` is not yet initialized. A fix that arrives before the order has loaded then just updates `MyApplication.aMapLocation`. `toastDistance` passes an empty route callback, and the comment says its results are ignored. The wanted behavior is to speak the distance to pickup, so it gets a real callback. `callStatue`'s success and failure lambdas and the `refreshTime` subscriber become small function objects that wrap the same `click`/`clickFail`/`waitTime` values.

Tests should pin down several things. Polling must keep rescheduling and must stop after destroy. Once the activity is destroyed, `cancelView` must no longer be registered. A cancel for another `orderId` must not finish the screen. A reservation with `reservation == 1` more than 30 minutes out must show the toast and leave `orderState` unchanged. Choosing the second pay type must carry 2 through OK. A location fix before the order loads must not crash. An unchanged passenger count must dismiss the dialog and advance.